The event dispatcher for interactive games no longer compiles. It still refers to InteractiveComponent constant names for the init payload keys and the event handler that the component does not define under those names. The init data and the start event must keep reaching the game unchanged.

When the "init" event arrives, the dispatcher builds a JSONObject with the component's title, its resourceId and an empty device id, then passes that object's string form to the webView's "init" handler. When "ready" arrives, it calls the event handler with "start". It reads the key and handler names from InteractiveComponent as KEY_TITLE, KEY_RESOURCE_ID, KEY_DEVICE_ID and EVENT_HANDLER. The component's companion now provides TITLE_KEY, ID_KEY and APP_EVENT_KEY, so I point the dispatcher at those. There is no device-id key there yet, so I add DEVICE_ID_KEY = "deviceId" to the companion.

I am not creating aliases under the old names, because the other callers, such as JourneyNodeActivity, are moving to the new naming too. Note that ID_KEY holds "id". The game will see whatever string each constant holds, so I still need to confirm the string values the game expects for title, id and deviceId, and for the appEvent handler. A test should check the JSON keys sent on init, that deviceId is the empty string, and that "ready" triggers "start".